The slide-to-launch lock control tells the lock screen what to open using bare numbers: 3 means camera and 1 means dial. It also compares the platform version against a literal 11 in two places. Nothing in the code says what these numbers mean. The sender and the lock screen's handler can also drift apart without anyone noticing. I'd like the messages and version checks to read by name, with the sender and receiver clearly sharing one definition. Behaviour must stay exactly as it is now: the same message values, the same version cutoff and the same touch handling.

Today, when a drag on StarLockView ends over the camera target, the view hides that target, vibrates through virbate() and calls sendMessage(3). A drop on the dial target does the same with sendMessage(1). The class comment repeats those raw numbers. The handler that reads them belongs to the lock screen, so the meaning of 3 and 1 lives in two places with nothing tying them together. Separately, both the move code and resetMoveView() fall back to adjusting LayoutParams when Build.VERSION.SDK_INT < 11, because setX/setY arrive with API 11. onInterceptTouchEvent also casts ev.getX() and ev.getY() to float, which they already return.

I'll refer to the message codes as LockScreen.MSG_LAUNCH_CAMERA and LockScreen.MSG_LAUNCH_DIAL and import LockScreen. The values must stay 3 and 1, and LockScreen's handler should switch on those same names. I still need to confirm that both sides agree, because a mismatch would silently launch the wrong thing or nothing. Another option is to define the constants locally in StarLockView, but that keeps two definitions. The receiver owning them is the point. For the version checks, Build.VERSION_CODES.HONEYCOMB is 11, so the strict less-than keeps the same cutoff: API 11 and up still use the setX/setY path. The @SuppressLint("NewApi") on resetMoveView() stays as it is. Dropping the float casts changes nothing. I'll update the class comment to name the messages instead of the numbers. The same tidy-up fits the word bank download dialog, where setRepeatCount(-1) becomes Animation.INFINITE and its comment stops quoting -1.

There is no behaviour change, so a test should pin down the observable contract. Dropping on the camera target should deliver a message whose what equals MSG_LAUNCH_CAMERA, still 3. Dropping on the dial target should deliver MSG_LAUNCH_DIAL, still 1. A release on neither target should send nothing. On pre-11 and 11+ levels, the centre view should still move and reset through the same branch as before.